The presenter base class in the MVP library does not build against the real AndroidX libraries. It extends a data-binding class and uses a loader-manager type, a loader type and loader-manager methods under short, unclear names (for example `androidx.databinding.a`, `androidx.loader.a.a`, `b_2`, and calls like `d`, `f` and `a`) that the public AndroidX API does not have. Presenters, and the async operations that run through them, cannot compile or be maintained this way. The class should build against the standard AndroidX data-binding and loader APIs and keep its current behaviour.

Today `MVPPresenter` extends `androidx.databinding.a` and keeps a loader manager typed as `androidx.loader.a.a`. `init` takes that type, and the Javadoc link on `onCreate` points to it as well. The loader work uses three calls with unclear names. `d(key, null, callbacks)` re-attaches every entry in `mActiveLoaders`. `f(id, null, callbacks)` starts an operation in `executeAsyncOperation`. `a(id)` tears a loader down in `executeAsyncOperation`, in `destroyLoader`, and in `resultDelivered`. The callback parameter is `androidx.loader.a.a.a_2<?>`, and `resultDelivered` takes a `b_2<?>`. None of these are real AndroidX names, so the class cannot compile against the library.

I want the standard types: `BaseObservable`, `androidx.loader.app.LoaderManager`, `LoaderManager.LoaderCallbacks<?>` and `androidx.loader.content.Loader`. I map each call by what the surrounding code expects from it.

The single-argument `a` sits inside the public `destroyLoader(int)` wrapper, and its swallowed `IllegalStateException` matches a destroy, so it becomes `destroyLoader`. The call in `executeAsyncOperation` comes after the old loader is destroyed and the operation is stored in `mActiveLoaders`, whose comment says it replaces any operation under the same ID. That is a forced fresh start, so `restartLoader` fits better than `initLoader`. The reattach loop must not discard a loader that is still running or has already finished; it only needs to hook the operation's callbacks back up, so that one becomes `initLoader`. Wrapping the unclear names in a local shim would keep the class readable but still leave it unable to build against the real library, so I replace them outright.

The behaviour around these calls stays the same. The `IllegalStateException` catches stay where they are, and the destroy-then-register-then-restart order in `executeAsyncOperation` is kept. The comment about `NullPointerException` before `init` or after `onHostDestroyed` still holds, because `mLoaderManager` remains null then. `mActiveLoaders.put` still replaces an existing operation with the same ID.

Callers have to line up with these types. `AsyncOperation` builds a `LoaderManager.LoaderCallbacks<Result<T>>`, returns it from `getCallbacks()` as `LoaderCallbacks<?>`, and calls `mPresenter.resultDelivered(loader)` with a `Loader`. So the parameter types here must be exactly `Loader<?>` and `LoaderCallbacks<?>`. The host that calls `init` probably passes something like `LoaderManager.getInstance(...)`, and that call site still needs a look. Other presenters use unclear names of the same kind, such as a `b_2` disposable, an `e.a.a.a.a` logger call, and `.b(...)` on an observable. They move to `Disposable`, `Timber.d` and `set` alongside this. Subclasses that rely on the `BaseObservable` notification methods also need a check.

A test should pin down a few behaviours against a real or fake `LoaderManager`:
- `executeAsyncOperation` destroys the loader for the operation's ID and then restarts it with the given callbacks, even when the destroy throws `IllegalStateException`.
- `resultDelivered` destroys the loader by `loader.getId()`.
- The reattach path calls `initLoader` once for each active key.
- An end-to-end `AsyncOperation.execute()` delivers its success or error to the listeners on the main thread.